The location item in the side menu opens only a bare toolbar with a title. On first start the app needs the user to pick a country and city, and the rest of the app depends on that saved choice. The location screen should show the server's countries and cities, let the user search and refresh, and show an error on failure. Picking a city saves it and opens the menu. There also needs to be a map screen the app can navigate to.

Right now Screens.locationScreen() goes through plainScreen(R.string.side_location), which inflates screen_plain and sets a title. It is a placeholder with no list, no loading and no way to choose a city. So the first-start flow, where the drawer and bottom bar stay blocked until a location is saved, cannot be finished. I'll build this screen the same way as the others, as a Screen lambda over its container. It inflates R.layout.screen_locations, whose root view implements LocationsView. It then attaches a LocationsPresenter, passing the container's context cast to MainActivity as the host. That cast assumes screens always live in MainActivity, which holds for the current router setup. The presenter gets norneNoController injected through AppComponent, so the component interface and its builder both need the new inject overload. The map factory needs something to return, so for now mapScreen() is a plain screen titled R.string.screen_map.

The test should run MainActivity against the stub server and check that the list shows countries followed by their cities. It should check that searching filters the list, and that a tap saves the city and opens the menu. It should also check that a failed load shows the error state, and that changing the country clears the session.